Code outside the Quran pages fragment, such as tests or collaborating classes, cannot reach the fragment's list binding, its toolbar helper or its vertical page swipe listener. These are private today. That makes it hard to drive or check swipe navigation and toolbar behaviour from elsewhere, so they need to be reachable.

In QuranPagesFragment, the SimpleListBindingImpl binding is a private lateinit, toolbarHelper is a private lazy ToolbarHelper that reads the binding through a lambda, and pageSwipeListener is a private OnSwipeListener object. Only vertical swipes act on it, moving one item forward or back, and onSwipe, onSwipeLeft and onSwipeRight do nothing. Because all three are private, nothing outside the fragment can simulate a swipe or check what the toolbar helper and the binding hold. I am dropping the private modifier and not adding forwarding methods, since other code probably needs the objects themselves.

A public lateinit binding still throws if it is read before it is set, so callers have to wait until it is initialised. Each call site in the other changed files still needs a look. A test should pin that an up or down swipe moves exactly one item, that horizontal swipes change nothing, and that toolbarHelper sees the current binding and not one captured too early.